The browse results screen misbehaves after you navigate away and come back, and during paging. LiveData updates and the "market_result_refresh" broadcast keep reaching a destroyed view and pile up as duplicate handlers. Later pages of posts or business users are announced to the lists at the wrong positions. Clearing posts leaves the grid view stale. Resetting business filters appends new users to the old ones. The delayed refresh after a delete can crash once the fragment is detached. Each visit should behave cleanly, list contents should stay consistent, and nothing should outlive the view.

Right now `BrowseResultsFragment` observes every ViewModel LiveData with `requireActivity()` as the owner, and the existing comment says so plainly. Those observers live until the activity dies. Each time the fragment view is recreated, another full set gets added, and the old ones still touch the old `binding`. The receiver for "market_result_refresh" has the same flaw: it is an anonymous object that is registered but never unregistered, so it leaks and multiplies. I'll switch all the observers to `viewLifecycleOwner`. I'll also keep the receiver in a nullable field, assigned through `.also`, so that `onDestroyView` can unregister it and null it out. `requireContext()` still works in `onDestroyView` because the fragment is attached at that point. I pick `onDestroyView` over `onDestroy` because the registration happens during view setup, so the two should match.

The adapter notifications are also wrong. In the business users callback the code appends a page to `listAllBusinessUsers` but calls `notifyItemInserted(listAllPostDataNew.size)`. That uses the size of the posts list, not the users list, and it reports one item for what may be a whole page. The posts merge path has a similar problem: it calls `notifyItemInserted` with the size after adding, which points one past the last item, again for a single item. I'll record the start index before adding users and call `notifyItemRangeInserted(insertStart, count)`. For posts, I'll keep the filtered merged list in a local and compute the start as the new size minus the added count. A zero count works out fine for an empty page, and the surrounding `isNotEmpty()` checks still decide the empty state. I could use `notifyDataSetChanged` everywhere instead, but that would throw away scroll position and animations for plain appends.

Where posts get cleared, only `postAdapterLinear` is told that the data changed, even though both adapters are backed by `listAllPostDataNew`. The grid adapter then holds stale counts and could index past the end. It needs the same `notifyDataSetChanged`.

Resetting filters on the business tab (`selectionIndicator == 2`) resets the filter flags and fetches again, but it never clears the users already loaded. Since the users callback appends, the refetched results stack on top of the old ones. Calling `clearBusinessUsersData()` at the start of that branch fixes this. I still need to confirm that this helper also notifies both business adapters.

After the location is set, the code calls both `callPostsAccordingly()` and `callFiltersAccordingly()`. I believe the posts request there is redundant and loads the same page twice, which together with the append behaviour would duplicate results. I plan to drop it, but first I need to check that another path does load posts after the filters or location step.

`deleteUpdate` looks up `LocalBroadcastManager` with `requireContext()` inside a `Handler` callback that runs 750 ms later. If the user leaves within that window, it throws. I'll get the manager once, synchronously, before posting the runnable. That manager is tied to the application context, so sending from it later is fine.

Tests should pin down the following. Recreating the view does not double the callbacks for a single LiveData emission. One broadcast after re-entry triggers exactly one refresh. Appending a second page of users or posts notifies the correct range. Clearing posts refreshes both adapters. A business filter reset leaves only the refetched users. Leaving right after a delete does not crash.